The hour-worker screen builds its list requests from full endpoint URLs written inline. Other screens do the same, and the hosts differ between files. The app's endpoints should come from one shared place, so the backend address can be changed once and stay consistent everywhere.

Right now HourWorkerActivity builds its HttpRequestParams from literal URL strings. getListData posts to the hourWorkerList path, and getGzData posts to employerList. Screens across the app repeat this pattern, and the hosts in those literals don't match each other. So a backend move means hunting through every activity and fragment, and a missed one silently points at the wrong server. I want each call to reference a named endpoint in the app's shared Constant class instead. I'll import com.brirodor.app.Constant here and swap the two literals for HOUR_WORK_LIST and HOUR_WORK_GZ_LIST.

I could pull the base host into one field and keep the paths inline. But named constants per endpoint make every call site uniform and easy to grep, so I'm going that way. The request bodies stay untouched: rows is "20", page or pageGz, and classId. Those constants, and the ones the other screens need, have to exist in Constant. I still need to check that each holds the right path, because I'm not sure which host it should be. A test should confirm that each screen's request targets the expected endpoint with the same parameters as before.